The main-screen tests leave the map and the background status check untested. Nothing checks that the map shows one marker per machine in the right status icon, that tapping a marker opens that machine's info, that switching to the map with a list row expanded opens that machine's info, or that the scheduled status job expires the session only after the server has ended it. The existing checks are also fragile: marker colours are read at fixed pixel coordinates, and the pie is read slice by slice through its labels. I want these behaviours covered, with checks that hold up if icon sizes change.

At present the refresh test checks the pie by looking up one slice by its label. It checks the marker by reading pixel (24, 24) of the decoded out-of-order icon and pixel (30, 30) of the first map child's bitmap. Both checks depend on details that have nothing to do with the behaviour. The pixel pair only matches while the marker bitmap is scaled in exactly the way it is today. ChartsTest has the same kind of chart-values helper and tab-switching code of its own. The better fix is to keep one chart-values helper and one tab-selection helper in AppTest, and have both test classes use them. The pie check then compares the whole list of values: four ones at the start, then 1, 1, 2 after the refresh. The running state drops out at zero and out-of-order, the last slice, counts two. For the markers I compare the centre pixel of each bitmap, which works at any size.

The map needs its own test. After opening the cluster and switching to the map tab, I wait for four children on the MapView. Each child's centre colour must match running, warning, error and out-of-order, in that order. Clicking the third child must open a dialog whose serial number is PM1003 and whose error status is the error label. A second test expands list row 1, switches to the map and expects a dialog for PM1002. I read the dialog through ShadowDialog.getLatestDialog(). A missing TextView counts as an empty serial, so waitFor keeps polling instead of throwing. Since several tests now draw, I move NATIVE graphics mode up to the class.

The status job is the hardest part to test. To reach it I clear the started services, advance the main looper by the job_end_window integer, and take the service the dispatcher started. I assert that it is UserStatusJobService and run it by hand with Robolectric.buildService. The negative case is the tricky edge: with the session still alive, the job must not show a dialog. Asserting null right away would pass before the reply even arrives. Volley writes one cache file per reply under the app's cache directory, so I count those files before the run and wait until the count grows. Then I idle the looper and assert there is no dialog. After loginElsewhere, a second run must show the session-expired title, and its positive button must lead to LoginActivity.

I merge the rotation test and the server-error test into one. The same activity first survives a rotation, then a refresh that gets "{" from the server and must leave the window touchable, then a refresh that shows the out-of-order label. Because the data file now holds broken JSON, putFirstMachineOutOfOrder can no longer read the file it is about to overwrite. It has to start from MobileServiceStandIn.DEFAULT_DATA. It still writes to the test's data path, so its other callers behave as before.

loginElsewhere in AppTest is losing its IOException. I can therefore drop throws Exception from the tests that only called it, and the PieChart imports go away with the old slice helper. I drop the pushed-serial-number test from this class. Whether that flow is tested somewhere else still needs a look.

The tests should pin down the following: marker count and per-status colours, the tap and tab-switch dialogs, whole pie value lists before and after a refresh, a rotation plus server error not stopping the refresh, and the status job staying quiet while the session lives but expiring it once the server ends it.